The course history screen can crash when its view is torn down while a list update is still diffing. The commit callback then touches the binding after it has been cleared. The screen should leave the view quietly in that case, and the list should not keep references to the destroyed view.

In CourseHistoryFragment, the callback passed to adapter.submitList runs only after diffing finishes. It calls requireBinding() to make recyclerView visible and then calls updateEmptyView(). If onDestroyView has already set binding to null, requireBinding() probably throws, so a late commit crashes the fragment. I want the callback to read binding directly and return from the callback when it is null. That skips both the visibility change and updateEmptyView, which probably also depends on the binding. I prefer the early return to catching the exception or cancelling the submit. It is local and it matches the nullable binding field.

In onDestroyView I also want to detach the adapter from recyclerView before clearing binding. Otherwise the RecyclerView and its views stay referenced by an adapter that may outlive the view. That call has to come before binding = null, while requireBinding() still works. A test should destroy the view while a submitted list is pending and check that nothing crashes.